On the home screen, the offline snackbar appears when the device is connected and stays hidden when it is offline. The maintenance check also runs only at startup, so returning to the app misses it. The rate-this-app prompt never appears at all. Users should see the offline warning only when offline, get the maintenance check whenever the screen comes back, and be asked to rate the app when due.

In MainActivity, displayNetworkInfo(boolean isConnected) builds the offline Snackbar, with R.string.offline_message and the colorFailure background, inside a branch taken when isConnected is true. That condition is backwards, so the warning shows exactly when it is not needed. I am negating it rather than changing the callers, because the parameter name already says what should be passed. The rest of the method still needs a look to confirm the remaining branch makes sense once the condition flips.

Besides super.onResume(), onResume calls only slidePromotionViewPager. I am adding checkMaintenance() there so the check runs again when the user comes back. checkMaintenance probably reads Remote Config, so calling it more often should be harmless, but a second maintenance dialog must not stack on one already showing. RateThisApp.showRateDialogIfNeeded(this) goes into onCreate before the intent handling, so its own "if needed" logic decides when to prompt. Tests should check two things: the offline snackbar text appears only after the active network is set to null, and a maintenance flag set in Remote Config takes effect on resume.